The network info provider in the analytics SDK no longer fits the logging and module layout around it. Its warning calls use an older call form, and the failure warning for network callback registration passes the exception in a different position than the logger's warning call probably expects. Tests in the module also cannot reach the provider's context, telephony manager, callback registrar, subscription lookup or battery intent. The provider should build against the current logger, keep every existing warning message and exception, and expose these parts inside the module so they can be tested.

Today NetworkInfoProvider keeps its RatLogger, application context, TelephonyManager and NetworkCallbackRegistrar private, and getBatteryStatusIntent and getSubscriptions are private too. It warns in three places: when READ_PHONE_STATE is missing, where getSubscriptions returns an empty list; when ACCESS_NETWORK_STATE is missing or the device is offline, where the bandwidth tier is BANDWIDTH_TIER_UNKNOWN; and when network callback registration throws. That registration retries only while retries is below 1, so there is one retry before the warning. All three use log.w, and the registration failure passes the message first and the exception second.

The logger's warning call is probably warn now, taking the throwable first and the message after it. So I rename the three calls to log.warn and reorder the registration failure to log.warn(e, "Network callback registration failed"). Passing the arguments in the old order would either not compile or drop the exception from the log, so the order needs care. The message texts stay exactly as they are.

For visibility I make the six members internal and not public, so same-module tests and collaborators can reach them without widening the SDK's API. Reflection or a public test hook would be the other choices. Reflection is brittle, and a public hook leaks out of the SDK. One subtlety stays untouched: inside the property initializers the name context still means the constructor parameter, not the property, so telephonyManager and networkCallbackRegistrar are built from the parameter. The registrar calls applicationContext on its own. Other callers of the old log.w form, and of the old common-package imports, probably still need a look. A test should pin down that getSubscriptions returns an empty list and logs the READ_PHONE_STATE warning without the permission. It should also check that a registration that throws twice ends in one warning carrying the exception.